When the offline MMSE records are uploaded, the screen shows "上传成功" and closes right away, before any server response has arrived. The wait dialog also disappears at once. Users are told the upload succeeded even when requests fail or the server rejects a record, and they leave the screen without knowing some data is still pending. The screen should stay on the waiting state until every record's request has finished. It should then report success only if all records went through, and otherwise say that some data failed to upload.

The upload method shows the wait dialog, then loops over mMMSEBeanList and fires one asynchronous GET per record. Each StringCallback deletes the record by uuid when the server answers code 200, shows the server's msg on another code, and only logs transport errors or JSON failures. Right after the loop, still on the same pass, the method shows "上传成功", calls onBackPressed and hides the dialog. Because the requests are asynchronous, that message comes before any callback runs. It also does not depend on the results at all.

I want the final step to run once, after the last callback, whatever each result was. The anonymous callbacks can only capture effectively final locals, so I'll keep a one-element int array as the count of outstanding requests, set to the list size, and a one-element boolean array that records whether anything went wrong. onError, a non-200 code and a JSONException all set the flag. Every callback path, including onError, then calls a shared helper. The helper decrements the counter and returns while requests remain. Once the counter reaches zero it hides the dialog, shows either the success toast or "部分数据上传失败", and goes back. This relies on the callbacks being delivered on the main thread, which is probably true for this HTTP library but worth confirming. An empty list never triggers a callback and would leave the dialog showing, so I need to check whether callers guard against that.

A test should check three things. No toast or navigation happens before the responses arrive. The success message appears only when all records return 200. A single error or rejected record produces the partial-failure message after the last response.